The location DAO drops four properties of a location when it saves and loads: its alternative id, corporate name, location type id and whether it uses an internal id. A location written to the local database comes back with those empty or defaulted. They should survive a round trip, so that what the app stores matches what it later reads.

Right now LocationDAO's cursor mapping reads centralId, description, geoCoordinate and the address fields. setContentValuesToCreateOrUpdate writes the same set. The Location model also carries alternativeId, corporateName, locationTypeId and usingInternalId. Neither direction touches them, so they are silently lost. The fix is to map each one both ways, following the conventions already in the file. The two strings use getString and the type id uses getLong. The flag is stored through ContentValues as a boolean and read back as an int compared with 1, which is how the other DAOs here handle booleans.

The columns themselves probably need to exist in the schema that DataBaseCreator builds. If they don't, getColumnIndex returns -1 and the read fails, so that needs a look alongside this. The same gap shows up in SystemParametersDAO and ConnectorDAO, so I am closing those as well. A reflective test that fills every model property with a distinct value, then creates, retrieves, updates and deletes it through each DAO, should pin this down. It should fail on any column that is missing, unwritten or read into the wrong property.